The balance-history screen computes its e-money and point totals with expressions like `(int) (Integer.valueOf(issued).intValue() - Integer.valueOf(used).intValue())`. Both operands are already `int`, so the `(int)` cast does nothing. The cast makes a reader wonder whether some widening or truncation is happening, and lint tools flag it as a redundant cast. The same pattern appears in several other files with casts that are not needed. The totals arithmetic should read plainly and carry no needless cast. Every total shown to the user must stay exactly as it is now.

In the history fragment, each deal type's rows are built by reading `issued` and `used` strings from the basic, bonus, coupon and point JSON objects. Each string is parsed with `Integer.valueOf(...).intValue()`, and the difference is assigned to or added into `sum`. The e-money branch adds all three differences, which the comment illustrates as 1000 + 50 - 20 = 1030. The point branch computes a single difference. Every one of these subtractions is wrapped in `(int) (...)`.

`intValue()` returns `int`, and `int - int` is already `int`. The cast is therefore an identity conversion and does nothing at runtime. It only suggests to the reader that some narrowing is happening. The real cause is just a leftover defensive cast. The same kind of noise appears elsewhere in the project. Examples include casting `queryLocalInterface` to `IInterface`, which it already returns; casting `getString` to `String`; casting `cache.get` to `Bitmap`; and the `(ZoomImageView)` cast on `zoom` in the pager adapter. I plan to clean these up together, so the redundant-cast warnings go away in one pass and not piecemeal.

The simplest fix is to drop the cast and leave the expression otherwise as it is. I could rewrite the parsing with `Integer.parseInt`, or pull the repeated parse-and-subtract into a helper, and the code invites that. But either would change more than this cleanup calls for and would mix a refactor into a no-op change. I am also not changing the types: `sum` stays whatever it is today, and the expressions still produce `int`.

On edge cases, removing an identity cast cannot change overflow behaviour. Any wraparound in `int` subtraction happens the same way with or without it, and the compound `+=` behaves the same. Parse failures from `Integer.valueOf` on bad strings still throw as before. The zero checks stay untouched: the row visibility conditions and the point branch's `if(sum != 0)` test are the same. In the other files the removal is only sound if the static type already matches the cast target. I still need to confirm that `cache` is a generically typed map returning `Bitmap`, and that `zoom` is declared as `ZoomImageView`. Otherwise the `interactive` field access in the pager adapter would stop compiling.

Behaviour does not change, so a test should pin down the current outputs rather than anything new. For the e-money branch, it should feed basic issued 1000, bonus issued 50 and coupon used 20 and assert that the balance row shows 1030. For the point branch, it should assert the issued-minus-used value and check that a zero point total produces no row. A clean compile, plus lint no longer reporting redundant casts in these spots, covers the rest.